KlineChartPort refers to the candle-slot count through the class-qualified form KlineChart.Units_DayK in some places and as a bare inherited name in others. This happens even inside one method. Make these references consistent so the slot count reads the same way wherever it appears, without changing what the chart draws.

KlineChartPort extends KlineChart, so Units_DayK is already reachable without qualification. The code relies on that in many places, for example the `daysCount<Units_DayK` check and the `(Units_DayK-daysCount)*u` offset. Two spots still spell it KlineChart.Units_DayK: the double `unit` computed from mWidthDay in the candle-drawing code, and the integer `u` in the x-axis date placement. The mix makes a reader wonder whether the two names could mean different things, for instance a subclass field shadowing the parent one. I plan to drop the qualifier rather than add it everywhere, because the bare form is already the majority.

This is purely cosmetic. It resolves to the same field and the arithmetic is unchanged. That includes the integer division in `u`, which still truncates. It also includes the known hazards: a zero spanPrice, and a daysCount below 1 in the date branch. I should confirm nothing in KlineChartPort declares its own Units_DayK before relying on that. No new test is needed beyond the existing rendering behaviour staying identical.